The box cart flyout view still calls the old session API: SessionManager.getAppContext(), SessionManager.getPreferencesName() and SessionManager.getCurrentUser(). The rest of the app is moving to a single session class, UserSession. Until this view follows, it depends on an API the other callers are leaving. That blocks the cleanup and risks reading different preferences than NotificationManager and the purchase history code. The flyout's stored per-vertical flags and its user-dependent title must keep working as they do now.

Right now the flyout reaches session state through three SessionManager methods. Two spots open a SharedPreferences editor using SessionManager.getAppContext() and SessionManager.getPreferencesName(). One writes the "add.ons.added" flag per vertical code and the other writes the "add.ons.initial" flag. When building the title, it fetches the user with SessionManager.getCurrentUser(). Elsewhere, NotificationManager, PurchaseHistoryCallback and NavigationActivity are moving to UserSession. It exposes getContext(), getPreferencesKey() and getUser(), so this view is one of the remaining holdouts.

The fix is a straight swap to the matching UserSession methods. I could wrap the preferences access in a helper inside the view, but NotificationManager just inlines UserSession.getContext().getSharedPreferences(UserSession.getPreferencesKey(), ...). Keeping the same shape keeps the migration mechanical and easy to review. The key strings, the verticalCode suffix, the early returns and the commit() calls all stay as they are. The flags must land in the same preferences file NotificationManager reads. That only holds if UserSession.getPreferencesKey() resolves to the same name getPreferencesName() did, which I still need to confirm. Otherwise users would see the flyout again after upgrading.

getUser() may return null when no one is signed in. The code after the user lookup needs a check that it handles null the way it did with getCurrentUser(). I also need to search for any other remaining SessionManager references across the project. A test should set each per-vertical flag and read it back through UserSession's preferences. It should also render the title both with and without a user, checking that the default "Woohoo, you're saving on shipping!" text still appears.